The composable code in SearchContent is hard to follow because its local variables have throwaway names. Values pulled from the composer's remembered-slot cache are called it, it2 and it3, and modifiers and colors are called things like modifier4, modifier5, bg and border. Someone reading the search field and the voice button cannot tell what each value holds without tracing back through the calls. The locals in those two places should be renamed so each one says what it holds. Behavior, recomposition and the order of composer calls must stay exactly as they are now.

Right now, in the search field composable and in the voice button composable, every remembered value follows one pattern. The code reads composer.K(), compares the result with the empty sentinel Oj.a, builds a new value if needed, stores it with composer.e0, and then casts it. The result of K() is held in a local called it, and in the voice button also it2 and it3. Those three locals hold three different things: the focused state cell created by zM.N(Boolean.FALSE, VQ.B), the FocusFlagCallback, and the SearchKeyHandler. The generic names hide that. The cast lines that follow them (cQ focused, ky onFocusChanged, ky onKeyEvent) are the only place that tells the reader what each one is.

I plan to name each raw slot local after what it caches: focusedValue, focusCallbackValue and keyHandlerValue. I keep the Value suffix because these locals are still untyped Object results from K() and may hold the sentinel. The typed names after the cast (focused, onFocusChanged, onKeyEvent) stay as they are. That keeps the distinction between "what came out of the slot" and "the typed thing we use" clear. One option would be to drop the Object local and cast inline. But the sentinel check and the reassignment need a mutable Object, so that would change the structure, not just the names. I want a rename only.

In the voice button, border and bg become borderColor and background. Both are long color values chosen by the same condition: not focused and not listening gives the transparent Uh.f and AppColors.buttonBackground, otherwise the accent and Uh.c(0.18F, AppColors.accent). modifier4 is the result of androidx.compose.foundation.layout.c.f(companion, 50), probably a fixed size, so I call it sized. modifier5 is the result of kF.N(composer, clickable), which is then passed to GE.U with Kj.d. It looks like the materialized modifier for the layout node, so I call it materialized. focusable, withFocus and clickable already read well, so I leave them.

The edge cases here are about names, not behavior. The new names must not clash with other locals in the same method. focused, empty, shape, companion and invalid already exist, and none of the new names match them. Every use of each renamed local has to be updated. That includes the reassignment inside each if block and the argument passed to composer.e0, because a missed one would fail to compile or, worse, store the wrong value. The invalid bitmask check on dirty stays exactly the same, and so does keyHandlerValue being rebuilt whenever invalid is nonzero. The keys passed to composer.U (633886047, 1796480288, 1796497111, 1796499603) and the composer.p(false) calls must not move, since the composer's group structure depends on that order. I also leave the existing comments as they are.

No other files need changes. These are method locals, so nothing outside these methods can refer to them. Other composables in the class may use the same it/itN pattern. Those can be handled separately, and I limit this change to the search field and voice button paths.

Since behavior should not change at all, a test should show that rendering and interaction are the same. In a Compose UI test, the voice button shows the transparent border and button background when it is neither focused nor listening. It switches to the accent border and tinted background when it gets focus or when listening is true. Directional keys still call onRight, onDown and onLeft, and a click calls onClick. The search field border likewise stays transparent until the field is highlighted or focused. Recomposing with new callbacks should still rebuild the key handler.